Presenters keep only the latest request in a single subscription field. When a second request starts before the first finishes, the earlier one is dropped without being cancelled, so its answer can still arrive later. Several screens also never cancel pending requests when they are destroyed. Late results can then reach a view that is gone or stale. Requests should be cancelled properly, both when they are superseded and when the screen closes.

In MainPresenter, methods like requestDestrict, requestSectionDatraByChange and getCounyryTestData each assign a new subscription to mSubscription. The comment admits the problem: each request overwrites the field, so detachView can cancel only the most recent one. An earlier request still in flight stays subscribed, and its onNext or onError runs on the main thread even after a newer request has started or the screen has closed. I'll have every request method first unsubscribe any existing mSubscription, null-guarded because the first call finds none, and then assign the new one. That way the field always holds the only live request, and detachView cancels whatever is left. The other obvious option is a CompositeSubscription. I'm not taking it, because it would keep stale requests alive and let their results overwrite newer ones.

EvalPresenter, SectionPresenter and ReportPresenter need the same guard. EvalPresenter also needs a detachView. The fragments and activities that never detach (XcMainFragment, SectionListFragment, the report fragments, LoginActivity, SectionCountActivity) should call it in onDestroy. SectionCountActivity must keep the presenter in a field so it can do that. A test should check that a second call unsubscribes the first, and that no callback reaches the view after detachView.